The helper that reads one text field from every data row of a ListView, skipping header and footer rows, is only reachable by tests under the request-flow base class. Other list tests, such as the notice, student, push-history and approval screens, need the same helper. They should be able to use it from the common test base without repeating the code.

Right now `column(ListView, int)` sits in `RequestFlowBase`. It walks the adapter from `getHeaderViewsCount()` up to, but not including, `getCount() - getFooterViewsCount()`, and collects `text(view, id)` for each row. It depends only on `text` from `AppTestBase` and on nothing specific to the request flow. Tests like `NotifyListTest`, `StudentsManageTest`, `TuiKeHistoryTest` and `ShenHeTest` currently extend `FoundBase`, probably just to reach a similar helper. I could add one more intermediate base, but the helper is generic, so it belongs in `AppTestBase` itself.

I'll move it there unchanged in behaviour, with the header and footer bounds kept exactly, and drop the now-unused `ListAdapter`, `ArrayList` and `List` imports here. Those four tests switch to extending `AppTestBase` and import it. Whether `FoundBase` still has any users or duplicated code needs a look. The existing list-content assertions in these tests are what pin down that the rows come out the same.